A load can only reach its neighbours in the load case through method calls, while the code that walks the loads expects to read them as properties, the way it already reads other values. Loads should offer their previous and next neighbour as properties. Existing callers must keep working and behaviour must stay the same.

Today ValleRio has `getPrevious()` and `getNext()`. Each looks up the load's index in `loadCase.loads` and returns the neighbour or null. The first load has no previous one and the last has no next one. A load that is not in the list gets index -1, so `getPrevious` gives null and `getNext` gives the first load. I want to keep that logic untouched and expose it as two read-only properties, `previous` and `next`, whose getters delegate to those functions.

Renaming the functions would break the current Kotlin callers, so I keep them. The catch is that a property getter for `previous` compiles to `getPrevious()` on the JVM, and that clashes with the existing function. I mark the functions with `@JvmName("previousLoad")` and `@JvmName("nextLoad")`. Kotlin callers still call them by their Kotlin names. Java callers of `getPrevious()` and `getNext()` reach the property getters instead, which return the same values. A test should check that each property matches its function for the first, middle and last load, and for a load missing from the list.